When a user redeems a random rice bag from the feed's banner, the backend deducts the tokens, but the rice count on the account tab's profile page keeps showing the old number. The account tab should show the count left after the bag is opened, matching the backend, so users are not misled about how many tokens they still have.

In RedeemRiceClickListener, a successful random-bag redemption saves the user and calls updateProfile() on the account menu fragment, then shows the reward sheet. That refresh apparently does not reach the profile page that holds tv_rice_value. If the profile fragment was already drawn, it keeps the stale count. The smallest fix is to ask the profile fragment to redraw its layout right after updateProfile(), via getProfileFragment()?.drawProfileLayout(). The safe call matters because the profile fragment may not exist yet if the user never opened the account tab. In that case it should draw fresh values when it is first created, which probably needs a quick check. I prefer this to reworking updateProfile(), since other callers may depend on how it behaves now.

The test in randomBagFromTheFeed has to exercise the stale case. So Lan first opens the account tab and we wait until tv_rice_value equals her backend commonTokenCount. Then she goes back to the explore tab, opens the bag banner and taps randomBag1. The existing assertion already checks that the backend count drops by 20. I add an assertion that the profile page shows the same tokens - 20. Her user object now has to be fetched before the account tab is opened, not after the bag is clicked.